Several Robolectric tests build the same client claim step by step: open a new message from the feed, pick contract "Договор № 101 от 10.03.2025", stage "Стены и перекрытия" and type "Претензия клиента", type a text, then attach one or more photos. Two tests in the unsent-messages suite and one in the drafts suite each repeat that sequence. This makes the tests long and hard to read, and any change to the wizard means editing every copy. We want one shared way to fill in such a claim from the tests, with only the text and photos varying. Test behaviour must stay the same.

Right now the test for a refused message and the test for a message kept while the server is unreachable each call `MessageWizardTest.newMessage(main)`. Then they use `tapRow` three times, for the contracts, stages and type lists. They set the text by casting `edit_message_text` to `EditText`, and they call `pickPhoto` on `edit_message_add_photo_button` for each file. The drafts test does the same with one photo. The only things that differ are the claim text and the photo files: two in the refused case ("crack-1.jpg" and "crack-2.jpg"), one elsewhere.

I'll add a static helper named `claim(MainActivity main, String text, File... photos)` to `MessageWizardTest`, next to `newMessage`, `tapRow` and `pickPhoto`. It returns the filled `EditMessageActivity`. Using varargs for the photos fits both the one-photo and two-photo cases, and the photos are picked in the order given. The contract, stage and type stay fixed inside the helper because every caller picks exactly those rows. I considered putting the helper in a shared base or in `StandIns`, but the wizard helpers already live in `MessageWizardTest`, and other tests already import statics from there, so it belongs there.

There is one subtlety in the refused-message test: it keeps a reference to `first` so it can check that photo later. I have to create `first` before calling `claim` and pass the same `File` in, rather than building it inline. The second photo can stay inline. The order of events changes slightly: `photo()` now runs before the activity opens, which only creates a file and shouldn't matter. Everything after that, such as removing message type index 3 and clicking send, stays as it is.

Follow-up work: this file no longer uses the static imports of `pickPhoto` and `tapRow`, or the `EditText` import, so I'll drop them. In the drafts test I'll import `claim` and drop `pickPhoto`. `tapRow`, `newMessage` and `photo` are probably still used there, so I'll leave those. No new test is needed, because the existing tests must still pass unchanged. They show that the helper produces the same filled wizard: the refused message should still show its error and both photos, the unreachable-server message should still be sent on return, and the draft should still be saved on Back.